Analytics providers crash when an event is sent without any dimension values. The dimensions parameter is annotated as nullable, but Omniture, AppsFlyer, Braze and MixPanel all iterate over it directly, so a null map throws instead of sending the event. Each provider should accept a null map, treat it as empty and still dispatch the event. A regression test should guard this.

Each provider's dimension-mapping helper takes a `@Nullable Map<String,String>` and iterates it straight away. That is `convertDimensions` in AnalyticsOmniture, `formatParams` in AnalyticsAppsFlyer, `mappedDimensions` in AnalyticsBraze and `props` in AnalyticsMixPanel. A caller passing null to `sendEvent` therefore gets a NullPointerException before anything is tracked. The fix belongs at those helpers, not at the callers, because the annotation already promises null is allowed. Omniture and AppsFlyer can return their empty map early. Braze still needs to set the category after the loop and MixPanel sets it before the loop, so there I iterate an empty set when the map is null rather than returning early. In Braze that also means `dimensionValues.get` is never reached with a null map.

In ProvidersTest I build a config from an empty JSON object and construct all four providers from its sections. I call `sendEvent("BoltRead", "", null, null)` on each, which checks that none of them throws. AppsFlyer is the one whose output the shadow records. I clear `ShadowAppsFlyer.events` first and then assert it holds exactly "BoltRead {}", which pins that the event is still sent, with empty parameters. The test needs imports for BoltConfig and AnalyticsProvider.